Several screens call file and image-cache helpers under names this utility class does not offer. They need a way to look up a file, either with a context or from the root, and to drop a changed image from the image loader's caches. Without these, the calls do not compile.

FileUtils already resolves files through getExternalFile (with a context) and getRootFile (without one). It already clears images through clearImageCache. createFile is already a one-line wrapper over getExternalFile. The screens that use this class probably expect getFile with and without a context. They also call the cache clearing under several names: clearCache, handleFileUri, processFile and handleCapturedFile. The same kind of name-matching is going on in other helper classes, such as StaticUrlUtils, AuthOnClickWrapper and ClearCache.

I am choosing thin static delegates over renaming the existing methods or editing every caller. That keeps one real implementation for each behaviour, and existing callers of getExternalFile and clearImageCache keep working. Each new name only forwards its arguments, so null handling is whatever the wrapped methods already do; that still needs a look. A test should confirm that each alias gives the same result as the method it wraps. For example, getFile(name, context) should return the same path as getExternalFile, and every cache alias should evict the image for the given URL.